When a subcategory has an empty image, building the image request throws. The name and click listener are still set, but a recycled row keeps showing the previous subcategory's picture. Rows whose image fails this way should show the "no image" placeholder instead of a stale picture.

Right now onBindViewHolder wraps the Picasso load of contactModel.getImage() in a try/catch that only prints the stack trace. Picasso throws while the request is being built, for example on an empty Image string, so that happens before any placeholder is applied. The ImageView in the recycled holder then keeps whatever the earlier bind put there. Worse, a request started for the old row may still be pending and could land later.

In the catch I cancel any Picasso request tied to holder.img_cat and then set R.drawable.no_image directly. The cancel is needed too, otherwise a late callback from the old load could overwrite the placeholder. I could instead check for an empty path before calling load, but a check only covers the cases I foresee, and the catch already handles every build failure. A test should bind a row with a real image and then rebind the same holder with an empty Image, and it should assert that the placeholder shows while the name and listener are still set.